The video view screen sets its window options and picks its Android version branch using bare numbers, such as 128, 1024 and 26. Nobody can tell at a glance what these mean without looking them up. The screen should behave exactly as it does now, keeping the screen on and running fullscreen, but the code should say what each value is.

In onCreate, VideoViewActivity calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). It then checks Build.VERSION.SDK_INT >= 26 to decide whether to start Watermark through startForegroundService. The numbers are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and Build.VERSION_CODES.O. I replace each literal with its named constant and import WindowManager. Nothing in behaviour should change. Because these are compile-time constants with the same values, the same flags are set, and the version branch takes the same path on every device.

The same cleanup is happening across the project: FLAG_FULLSCREEN in LyricalActivity, FLAG_ACTIVITY_NEW_TASK in FfmpegRunnable, FEATURE_NO_TITLE in the dialogs, ANTI_ALIAS_FLAG in Watermark. Renaming here keeps this activity consistent with those. I keep the version comparison as ">=" against O, so the foreground-service start for 26 and above stays the same. I am not adding new behaviour, so there is no test to write. The check is that the build compiles and that the screen still stays awake and fullscreen during playback.